The entity classes throw TresosDBException with bare numbers such as 2, 3, 6 and 8 as error codes. Anyone reading or maintaining these classes has to remember what each number means, and a slip such as writing 3 where 8 was meant is hard to spot in review. I want every throw site in these model classes to say what kind of failure it reports, by name, consistently across all the entity classes. The codes that callers receive must not change, because existing code may already inspect them.

In this event class every failure path builds a TresosDBException from an integer literal and a message. Missing ids, a missing TresosDB, refs with neither save bit set, saving into a second database and cross-database references all use 3. A parent outside the target database uses 6. A references-only save on a non-persistent entity, and referencing a non-persistent eventSource, use 8. The unknown-name and wrong-instance checks in the generic child, reference, association and attribute accessors use 2. The pattern is the same in the sibling classes, such as BswModeManagerErrorEvent, BswExternalTriggerOccurredEvent and BswInternalTriggerOccurredEvent.

The numbers are only magic constants. Nothing near a throw site says what they mean, and the meaning exists only as a habit shared across many classes. I want TresosDBException to expose named int constants. Each literal then becomes a reference to the matching name: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8. The names follow how each code is used here: type and name lookups, bad arguments or preconditions, database membership, and persistence state. Code 3 covers "TresosDB is not set" and "Object is already saved to another TresosDB" as well as plain parameter checks. That is why I keep it as one broad parameter code and do not split it. Splitting would change codes that callers see.

I prefer plain int constants over an enum, or over new exception subclasses, which the varied messages might suggest. The constructor already takes an int, and callers may compare against the numeric codes. An enum would change the constructor signature and every catch site that reads the code. Subclasses would change what callers catch. Named ints keep the public contract the same. The one hard requirement is that each constant equals the literal it replaces. If CODE_STATE were anything but 8, behaviour would change quietly, and this class alone has no way to catch that.

The edits themselves are mechanical, but they have to be complete and they have to map each literal correctly. In the unknown-name accessors, the "child is not derived from" and "ref is not derived from" checks must get the same code as the "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" defaults, which is 2 in every case. Near the eventSource persistence check there is a comment that says "error code 8". The code stays 8, so the comment remains accurate, but it still needs a look to see whether it should name the constant instead. The messages, including the NLS-built one for ERR_REFERENCING_NOT_PERSISTENT_ENTITY, stay untouched.

Beyond this file, the constants have to be added to TresosDBException itself. Every other entity class that uses these literals has to be converted the same way, so the codebase does not end up with a mix of the two styles. If these classes come from a template, that template probably has to change too, or the literals will come back. I still need to check whether anything else throws TresosDBException with codes other than 2, 3, 6 and 8 that would need a name.

A test should fix the numeric values of the four constants so that nobody can renumber them by accident. It should also trigger representative paths and assert the code on the exception. Those paths are dbLoad with a negative id, dbSave with refs of zero, a references-only save on a non-persistent entity, a parent in a different database, and an unknown name passed to the attribute or association accessors. That confirms callers see exactly the codes they saw before.